Loading the warehouse stock screen and tapping a stock row's image still go through their own dedicated helper classes. Other screens already share common background and click helpers. The stock screen's background load is moving onto the shared background runner, the same one that reverts the location quota of a voided visit. The post-load step that loads filter options and sets the list adapter has to accept that runner as its target. The image tap must keep opening the product image, so nothing breaks with a ClassCastException once loading goes through the shared path.

In its default mode, DispatchTask clears the filters and then casts target to StockLoadTask to get the WarehouseStock from its owner field. It loads the filter option lists, with any exception skipping the remaining loads, and then sets a WarehouseStockAdapter on stockList. The adapter gets a StockItemClickListener whose task field points back at this DispatchTask. The shared runner will post new DispatchTask(this, 2) with itself as target and keep the screen in its target field. Left as it is, the cast to StockLoadTask would throw as soon as a non-empty load finishes. An empty result goes to NormsCategoryTask instead, so that path never reaches DispatchTask.

I point the cast at the runner and read the screen from its target field. I also switch the row click listener to ImageClickHandler with context set to this DispatchTask. ImageClickHandler casts context to DispatchTask and task.target to the runner, so both ends agree. ActionClickListener now calls showProductImage on the adapter's listener, which ImageClickHandler implements. I could keep the dedicated stock helpers and only widen the cast, but that leaves two classes doing the same job. Whether StockLoadTask and StockItemClickListener are still used anywhere needs a look before removing them.

The class comment has to say that a non-0, non-1 mode expects the runner with a WarehouseStock target, and the imports change to match. A test should load a screen with items and check three things: the adapter gets set, its listener's context is the dispatch task, and tapping an image resolves through to the WarehouseStock without a cast failure.